The Robolectric account tests press buttons through two different helpers. Some take an activity and a string resource, and at least one takes a view tree and a hard-coded label like "Shout". The tests should all find and press a button by its string resource inside a given view tree. Hard-coded labels break when wording changes.

Right now RegisterAndProfileTest presses buttons with click(screen, R.string.register_button), and the same goes for profile_get_location and profile_create. Those calls pass the activity itself. In other tests, SearchShoutTest calls tap(decorView, "Shout") with a literal label. So there are two entry points that do nearly the same job. One is tied to an activity, and the other is tied to display text that can drift from the resources. I want one helper, clickText, that takes a root view and a string resource id. Then it can also search trees that are not activities, such as a dialog's decor view. The activity version would only wrap it, so I drop it instead of keeping both. Each call site passes screen.getWindow().getDecorView() explicitly.

The other test classes get the same treatment, and SearchShoutTest moves to R.string.search_shout_button. While I'm there, value() becomes read() and the shared-preferences lookup goes through prefs()/string() helpers. The old click and tap helpers in the base classes probably need removing once nothing calls them. The test behavior should stay the same. Profile creation still has to write user_profiles/uid and have it match search/uid, so those assertions act as the check that the new lookup finds the same buttons.